In the listing activities (shop rent, office rent, residential rental), the popup fields and builder methods carry names like popPhoto, payPhoto and InitPhotoPopupwindow. In fact one popup picks the sort order and the other picks a payment method. The detail screens reuse InitPhotoPopupwindow to build a phone-number popup. None of these popups has anything to do with photos. The names mislead anyone reading or changing this code, and it is easy to touch the wrong popup. The fields and methods should be renamed so each name says what its popup does. Behaviour should stay exactly the same.

In this shop-rent list activity there are two PopupWindow fields. popPhoto is commented as the sort pop. payPhoto is commented as the payment-method pop. The builder for the sort popup is InitPhotoPopupwindow, whose javadoc maps the sort buttons to order_type values. The builder for the payment popup is InitPayPopupwindow. Neither popup shows photos. The "Photo" naming was probably copied from an image-picker popup and never adjusted. Because of it, a reader has to rely on the Chinese comments to tell which popup is which, and the payment popup's name is only one word away from being confusing.

I plan a pure rename. popPhoto becomes popSort, payPhoto becomes popPay, and InitPhotoPopupwindow becomes InitSortPopupwindow. The two fields then share a "pop" prefix and differ by purpose. I considered folding both popups into a single field or a shared builder, since their setup code is nearly identical: width and height MATCH_PARENT, a BitmapDrawable background, focusable, outside-touchable. I am not doing that. The layouts and handlers differ, and the goal is readability without any behavioural risk. InitPayPopupwindow already has a fitting name, so it stays.

The references sit in a handful of places in this file. The order-button branch calls the sort builder and then shows the popup. The two places that call InitPayPopupwindow and then show the pay popup are a login-checked click handler and the result case that reopens payment after login. The builders themselves set properties, and the dismiss calls in every click listener need updating too: the parent tap, the cancel button, the five sort buttons, and the pay popup's parent and confirm. The comments on the fields stay as they are. The animation targets ll_popup and rl_popup keep their names, since they already describe layout roles.

The same pattern appears in the sibling list activities, RentalActivity and OfficeRentActivity, and they should get the identical renames so the three screens stay consistent. In the detail activities, ShopRentInfoActivity and RentalInfoActivity, the field is already called popPhone but the builder is still InitPhotoPopupwindow. That one should become InitPhonePopupwindow, with its call site in the handler updated. These builders are public, so I will search the whole project for any other callers of InitPhotoPopupwindow or uses of the old field names. Any layout onClick attributes would only reference click handlers, not these builders, but that still needs a look. Other activities may use the same names and are worth checking as well.

Edge cases are minimal because nothing about control flow changes. Both popups are still rebuilt on every open. The pay popup still resets paytype to "1" on every open. The sort buttons still set order_type to "8", "9", "6", "7" or "1" and reset pageNo to 1. One thing to watch is that every anonymous listener refers to the renamed field. Any missed reference is a compile error rather than a silent bug, which makes this rename safe to do mechanically.

Tests should confirm behaviour is unchanged. Tapping the order button shows the sort popup, and each sort option dismisses it and reloads with the expected order_type. Tapping outside or cancel dismisses it. The pay flow opens the payment popup both directly for a logged-in user and after returning from login, and confirming still places the order and dismisses the popup. A clean build across all affected activities is the main check.